The unconfirmed risk-result screen is out of step with the rest of the risk flow. Its sibling screens and helpers are moving to a renamed activity-stack registry and a renamed confirm-dialog method, but this screen still uses the old names, so it will not compile once those land. Its field names (probability texts, level text, progress chart, result bean, share popup) also differ from the view IDs and from the names the confirmed-result screen now uses. This screen should follow the same naming while behaving exactly as it does now.

Today RiskOKUnConfirmResultActivity registers itself with ActivityStack in onCreate. It calls ActivityStack.getInstance().finishAll() in its three navigation methods, and it asks DialogHelper.showConfirmDialog for the re-evaluation prompt. The surrounding risk screens, such as Risk3GenderActivity, Risk11ChooseDrugActivity, RiskOKConfirmResultActivity and RiskOKConfirmResultDetailsActivity, are moving to AppActivityStack and a dialog method named showDialog. If this screen keeps the old calls, it probably breaks the build as soon as the old names go away. So the first need is mechanical: point the registration and the three finishAll calls at AppActivityStack, and call dialogHelper.showDialog with the same message, "确定", "取消" and the same UnConfirmResultNextCallback.

The second need is readability. The view fields carry generic names like modifyProbText, lastProbText, ageProbText and levelText, while the layout IDs are activity_result_unmodyProb_txt, activity_result_unlastmodyprob_txt, activity_result_unagemodyprob_txt and activity_result_unlevel_txt. I want the field names to track the IDs: modyProbTxt, lastModyProbTxt, ageModyProbTxt and riskLevelTxt. progressBar becomes riskChart, resultBean becomes resultRisk, popupHelper becomes sharePopup, and riskLabel becomes h5Url. What h5Url ends up holding is set outside this file, probably in the load or share callbacks, so I still need to check that the new name fits its use there. The confirmed-result screen is getting the same kind of cleanup, so the two screens will read alike.

These fields are package-private, not private. That probably means the separate callback classes touch them directly: ShareMenuCallback, UnConfirmResultNextCallback, and whatever fills the views after queryEvaluationResult returns. A rename here therefore has to go with matching edits in those classes. The load callback and share listener are being renamed as well. The load callback becomes RiskResultLoadCallback2 and the share listener becomes ShareResultListener2, so both construction sites change. I considered keeping the old field names and only swapping the stack and dialog calls, which would be the smallest edit. But the helper classes are being renamed in the same sweep anyway, so doing the field renames now avoids a second pass over the same files.

Behaviour must not move. The null guard on the result bean before either button acts stays. Without it, a tap before the request returns would dereference null. The isSelf check still picks goToHomeOrStart(1) for 1, and otherwise the isFormatScore flag path. The details intent still stores the bean under the key "resultunrisk" and adds mRiskResultDetailsTime only when resultTime is non-empty. The empty-resultTime check in initListeners still controls whether backMainLayout is visible. initListeners still binds the views before loadResult fires, so the callback has views to write into. In each navigation method, startActivity still comes before finishAll, so the stack is never emptied with nothing to show.

Beyond this file, every reference to the old field names has to follow, especially in the callback and listener classes. Any other caller of ActivityStack or showConfirmDialog in the project also needs checking. A missed one shows up as a compile error, which is at least loud.

A test should confirm the screen still builds its intents the same way. The back-home button with isSelf == 1 leads to goToHomeOrStart(1). The details button sends the bean under "resultunrisk" and adds the time extra only when it is present. The retest button shows the same message text. After any navigation, every activity registered in the stack is finished. The share button should still open the share popup anchored to the decor view.